The Robolectric UI tests drive buttons and list rows by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or not yet attached, so a test can pass while a real user could not tap the element. Clicks in these tests should behave like real user taps, so that a passing test actually says something about the screen.

In this test, tollOfAChosenTollRouteIsReported opens the 选择路线 entry by finding the text in driverMenuView and calling performClick on its parent. It then confirms the route by calling performClick on btn_confirm. performClick calls the listener whatever the view's state is. The sibling tests (route choice, change of destination, call for other, external cancel, chat) use the same pattern, so the fix belongs in the shared AppSteps helpers, not in each test.

I will add one static step, tap, next to waitForText and waitUntil in AppSteps, and swap every direct performClick in these tests for it. That keeps the tests short and puts "what a user tap means" in one place. The helper probably needs to check that the view is shown and enabled before clicking, and probably needs to let the main looper settle afterward, so that the waitUntil checks that follow stay valid. Its exact behaviour still needs a look. Edge cases: parents of text views that are the real click targets, and RecyclerView children such as list.getChildAt(2). The existing assertions stay the same: the selectPathOk request arrives, and selectPath carries additionalFee "500".